The sync trigger collectors in the installations sync repository have names that hide what they do. StatusCollector, QueryFlowsCollector, TriggerConnectivityCollector and ConnectivityFilter say nothing about writing queued changes, starting a sync on a pending count, or filtering by login state. Their back-reference field is also a vague `impl`. Give them names that say what they do, so the sync wiring reads clearly and is easier to maintain.

SyncInstallationsRepositoryImpl starts three jobs in its trigger setup. The first collects getSyncFlowStatus with StatusCollector, which calls queuesSyncDataSource.updateDbFromQueues on Completed and only logs None and Started. The second collects the non-null pending count with QueryFlowsCollector. The third wraps the connectivity stream, minus its first value, in AvailableFilter and then ConnectivityFilter, and collects it with TriggerConnectivityCollector, which runs syncData on every status. ConnectivityFilter passes on statuses only while userRepository.isUserLogged() is true, so "connectivity filter" describes it badly. I'll rename these to QueuedChangesWriter, PendingCountSyncTrigger, ConnectivitySyncTrigger and UserLoggedInFilter. ConnectivityFilterCollector becomes UserLoggedInFilterCollector, and the `impl` field becomes `syncRepository` in each. The class KDoc currently points at StatusCollector, so it needs the new name too.

This is a pure rename, and the log strings stay unchanged. PendingCountSyncTrigger keeps the existing behaviour: it logs before checking syncTriggerEnabled, ignores values below getCountStartTriggerSync, and syncs only from SyncError, Completed or None. I'll grep for any other references to the old names, including tests and DI, before finishing. Existing tests should still pass unchanged apart from the names. It is also worth pinning down that a count equal to the stored start count starts a sync, and that statuses received while logged out are dropped.